Code that shows or sends the current user's details, such as the escort activity's login header, its staff filter and the web-form parameters, reads these values through the "2"-suffixed AppConstants getters. All of these places should use the standard getDoctorName, getUserName and getDoctorHisId accessors, so that user identity comes from a single path.

In AideEscortActivity, showLoginName builds the header text from AppConstants.getDoctorName2() and getUserName2(). loadDataAfterDict sets the query's distribution staff id from getDoctorHisId2(). The same "2" variants show up in CurrentUser, WebBridgeDefaults, several web activities, SurgicalSiteWebParam, FenveNexPresenter and BrimeVoFormActivity. Having a parallel set of getters means callers can drift apart on where user identity comes from. The plan is to switch every caller to the unsuffixed getDoctorName, getUserName and getDoctorHisId. I want a mechanical rename at each call site. I don't want to add a new abstraction here, even though CurrentUser already wraps these values.

What the unsuffixed getters return still needs a check, in particular whether they hold the same values the "2" versions did after login. If they don't, the escort list filter would quietly return a different staff's tasks. Other callers that aren't listed here still need a search. After that the "2" getters may be removable. A test should pin that the header shows "name(username)" and that the query's distribution staff id matches the logged-in user's HIS id.